The customer-service chat's store actions, initConcat and loadMessageList, resolve immediately to null without doing anything. The chat's config (welcome text, hours, avatar) and its new messages never load. The concat button can only open the chat page by its route. Both actions should really load the config and the newer messages into the store.

Today initConcat and loadMessageList each return UTSPromise.resolve(null). The file's comment says their real bodies wait for the chat's own job: the config request, concatState and the message list. That work is now arriving. _initConcat is a suspend function that returns the cached config from state__4 and requests it only when none is set. The config request itself now runs through a suspend lambda. So I can wrap the real work with wrapUTSPromise(suspend { ... }), the same pattern the request helpers use. initConcat calls _initConcat(), and loadMessageList invokes LoadMessageListAction().

Because _initConcat checks its cache, repeated calls to initConcat should not refetch. A test should pin that down. It should also check that loadMessageList adds only messages newer than those already in the store. The API describes the messages query as taking max, so only newer ones come back, and as needing a login. How a logged-out call behaves still needs a look. I'll swap the stale comment for short per-function docs.